KeyData, together with KeyFormat, KeyVersion and KeyDataBuilder, is written against short, unclear type names (b0_2, k_2, j_2, f1_2, z_2 and similar) from the shaded protobuf package, instead of the library's public message API. That makes the class hard to read and review. It also ties it to names that do not describe what they are. Make KeyData a normal protobuf-lite message in terms of its public types: byte-string field, parser, extension registry, parse exception and builder. Keep its fields, field numbers, defaults and parsing behaviour unchanged, so callers and serialized data keep working.

Today KeyData extends b0_2 and holds a version_ int and a keyValue_ of type k_2, which starts as k_2.b. parseFrom takes a k_2 and an s_2 and throws h0_2, passing the work to the static b0_2.t. newBuilder calls j() on the default instance and casts the result through y_2 to KeyDataBuilder. The per-message dispatch is an override named k(a0_2) that switches on the ordinal. Case 2 builds a j1_2 over the field names "version_" and "keyValue_". Case 6 lazily creates a z_2 parser under double-checked locking on PARSER. The static initializer registers the default instance through b0_2.v. None of these names say what the type is, so a reader has to guess that k_2 is the byte-string type and that b0_2 is the generated-message base.

One thing looks inconsistent. setKeyValue takes a j_2, yet it assigns to a field declared as k_2. Why those two types differ is unclear. I want the setter, the getter and the field to share one byte-string type, so the accessor pair is symmetric.

I am moving KeyData onto the named API. It will extend GeneratedMessageLite<KeyData, KeyDataBuilder>. keyValue_ becomes a ByteString that starts as ByteString.EMPTY, and PARSER becomes a volatile Parser<KeyData>. parseFrom will take ByteString and ExtensionRegistryLite, throw InvalidProtocolBufferException, and call GeneratedMessageLite.parseFrom. newBuilder uses createBuilder(). The dispatch method becomes the protected dynamicMethod(MethodToInvoke, Object, Object). Case 2 will call newMessageInfo with the same empty info string and the same field-name array. The lazy parser becomes a DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. Registration goes through registerDefaultInstance. I could keep the short names and only add comments, but that leaves the type signatures opaque and does nothing about the setter mismatch. Using the real types lets the compiler check the generics on the builder and the parser.

Some details must stay exactly as they are. The ordinals in dynamicMethod keep their meaning. Case 0 returns (byte) 1, case 1 returns null, case 3 returns a fresh KeyData, and case 5 returns DEFAULT_INSTANCE. The order in the field-name array matters for message info, so "version_" stays before "keyValue_". KEY_VALUE_FIELD_NUMBER stays 3 and VERSION_FIELD_NUMBER stays 1. The double-checked locking on KeyData.class around PARSER stays as it is. The only difference there is that the parser now gets the default instance passed in explicitly. The static block must still build the default instance before registering it, because everything else reads DEFAULT_INSTANCE.

This cannot be done in KeyData alone. KeyDataBuilder has to extend GeneratedMessageLite.Builder<KeyData, KeyDataBuilder> so that the generic bound on KeyData holds, and its overrides need proper return types. KeyFormat and KeyVersion follow the same pattern and get the same treatment. KeyVersion's builder type parameter is DetailSheetKt, which is an unclear name I will leave as it is. Other code probably calls setKeyValue, getKeyValue or parseFrom with the old types, so those call sites still need a look and will probably need to switch to ByteString and ExtensionRegistryLite.

A test should check several things. A freshly built KeyData reports version 0 and an empty key value. Setting a ByteString through setKeyValue comes back unchanged from getKeyValue. Serializing a populated message and parsing it back with parseFrom gives equal fields. Parsing an empty ByteString yields the default-equivalent message, and malformed bytes throw InvalidProtocolBufferException. newBuilder should return a KeyDataBuilder, and the parser obtained twice should be the same instance. Ideally a byte-level comparison against data serialized before this work shows the wire format did not shift.